The binding class for the HTML editor menu refers to its binding interface, its child-lookup helper, its non-null annotation and its view ids through names that are unclear and don't match the usual Android view-binding and resource conventions: `e4.ViewBinding`, `e4.ViewBindings`, `h.NonNull` and `R.ViewIds.*`. This makes the class hard to read and keeps it apart from the app's other generated-style bindings. The class should use the standard AndroidX view-binding types, the standard annotation and the app's normal `R.id` ids. Every menu view should still be found and checked exactly as it is today.

Today `HtmlMenuBinding` implements `ViewBinding` imported from a package named `e4`, and it calls `ViewBindings.findChildViewById` from that same package. It marks things with `NonNull` from a package named `h`. Every child lookup in `bind` reads its id from `R.ViewIds`. It is unclear what those packages and that nested id class are. Readers expect the AndroidX view-binding library, the AndroidX annotations and the standard `R.id` resource class, and the same pattern appears in sibling bindings such as `TestWidgetBinding`, `WeekCalendarItemBinding` and `CreateImagePopupBinding`. I want this file to sit on the same footing as those.

The lookup logic itself is fine and should not move. Inside the labelled `missingId` block, each of the sixty-eight views (`bottomSpace`, `html24` through `html48`, the formatting icons, the color and background swatches, the sub-menu roots such as `menuRoot`, `menuARoot`, `menuDrawerRoot` and `menuInsertRoot`, and the `text*Bg` highlight views) is resolved by id. The id is stored in `id`, and the block breaks out on the first null so the failure can name the missing id. I keep that order, the variable types (`View`, `TextView`, `ImageView`, `ConstraintLayout`) and the comment noting that only descendants of `rootView` are searched, not `rootView` itself.

The change is therefore mechanical. I swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`, and I rewrite every `R.ViewIds.x` as `R.id.x` with the same member name. I considered writing fully qualified names inline, the way the sibling bindings do. Here, though, the file already uses imports and the simple names `ViewBinding`, `ViewBindings` and `NonNull`, so changing only the import lines keeps the body readable and cuts down on churn. Because the AndroidX `findChildViewById` is generic, the assignments without casts should still type-check.

The main risk is an id name that exists under `R.ViewIds` but not under `R.id`, or one that resolves to a different resource. Every name here is project-specific, such as `htmlBackgroundLGreen` or `textOrientationBg`, so each must be declared in the app's menu layout. The compiler will flag any that are not. Short generic names like `icon` and `title`, which in the week-calendar binding moved from a library's R class to the app's own, don't occur in this file. Any `@NonNull` uses elsewhere in the class, on fields, the constructor, `getRoot`, `bind` and `inflate`, now pick up the AndroidX annotation through the import. If `inflate` takes a nullable parent, it probably needs a `Nullable` import too, and that still needs a look.

Other bindings in the module need the same treatment. I also need to check the remaining references to the `e4` and `h` names across the project, and check that the build depends on the AndroidX view-binding and annotation artifacts. If nothing references those old names any more, they can probably go later, but that is a separate decision.

For tests, the useful check is an instrumented or Robolectric test. It should inflate the HTML menu layout, call `HtmlMenuBinding.bind` on the root, and assert that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `htmlLink`, and confirm that `bind` fails and that the failure names that resource rather than returning a partly filled binding.